Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. Each reader then has to recall which Android release a number stands for, and the code is harder to review. The checks should read as named Android versions everywhere, with behaviour unchanged.

In DynamicShortcutHelper the pin-shortcut path runs only when SDK_INT is at least 26, and isPinnedShortcut returns false when SDK_INT is below 26. The comments say "API 26", but the literal gives no hint that this is Oreo, the release where ShortcutManager pinning appeared. The same habit shows up across the project: 23, 28, 33, 21 and 18 appear in activities, services and helpers. I'll swap each number for its Build.VERSION_CODES constant: O here; M, P, TIRAMISU, LOLLIPOP and JELLY_BEAN_MR2 elsewhere. Each constant equals the number it replaces, so each comparison keeps its operator and bound, and behaviour is unchanged.

I'm sticking to the constants rather than adding a helper such as an isAtLeastO method. The constants are standard, lint understands them, and a wrapper would add indirection without clarifying anything. The remaining files have already been converted, including those with fully qualified android.os.Build, and the existing API comments can stay. There is nothing new to test. Existing tests and a build confirming the constants resolve should be enough.